In the coupon list, tapping a coupon row reports the selection change twice to the listener. Scrolling can also report changes that nobody made, because a reused row's checkbox reacts while it is being filled with another coupon's state. Each real tap should produce exactly one report with the right value, and showing a coupon should produce none, so selections and totals stay correct.

Today the root layout's click handler in CouponsAdapter does three things. It sets item.setCheck to the inverse of the checkbox state. It calls listenter.onClickCheckBox with that same inverse. Then it calls mall_item_coupons_checkbox.setChecked with the inverse, and that fires the OnCheckedChangeListener, which reports onClickCheckBox again with the same value. So one tap gives two callbacks. In bind, the new checked-change listener is attached first and setChecked(item.isCheck()) runs after it. When a recycled checkbox holds a different state than the item, the listener fires during binding and reports a change the user never made.

For the click, I'll let setChecked alone drive it and drop the direct setCheck and callback from the click handler. The checked-change listener probably already records the new state on the item and reports it, so both a row tap and a tap on the checkbox itself go through one path. For binding, I'll clear the old listener with setOnCheckedChangeListener(null), apply item.isCheck(), and then attach the new listener. I don't want a guard flag, because clearing the listener is simpler and also stops the stale listener from a previous item from writing to the wrong entity. The isValid == 0 touch handling stays as it is. Tests should check that a row tap gives exactly one onClickCheckBox call with the toggled value, that a direct checkbox tap also gives one, and that binding a recycled holder whose state differs gives none.